The render pipeline passes the GL paint state around under several different `PaintContext` types, each from a different package. Across the codebase they come from the opengl context, render context, opengl binding and paint context packages. Hooks, controllers, layer adapters and resources such as the eye-dome lighting surface cannot agree on one signature. This makes overrides fragile and mixes incompatible types. Every paint entry point should take the single `ILcdGLDrawable` interface, so that implementers of render hooks and cacheable resources write against one type. Eye-dome lighting should behave exactly as it does today.

`EyeDomeLighting` is a `CacheableResource` that also acts as a `RenderSurface`. It has a static `apply` that pushes the view's eye-dome render target. `apply` returns false for views whose render style is `ViewProjections`, which count as 2D, and it logs that once per view through a weak set. The class also has a private constructor that sets up the framebuffer right away, which is why `initialize` is empty. It overrides `destroy`, `initialize`, `bind` and `unbind`, and it has a `render` method that saves render state first. All of these take a `PaintContext` imported from `com.luciad.view.opengl.context`. Other classes import a `PaintContext` from other packages, so the same concept has several types and the call sites cannot share one.

I want every one of these parameters to be `ILcdGLDrawable`. Callers such as post-render hooks and layer adapters are moving to that type at the same time, so this class has to match. I am keeping the parameter name `aPaintContext` and leaving the bodies alone. The alternative would be small adapters that wrap one context type in another. That keeps the split alive and adds indirection on every bind and render, so a straight type swap is cleaner.

Because four of the methods carry `@Override`, `CacheableResource` and `RenderSurface` must declare the same parameter type, or compilation breaks. Those base types probably change in the same effort, but I still need to check them. The bodies rely on three things that must keep working with the new type:
- `getGlContext()` is called on the parameter, so `ILcdGLDrawable` has to offer it and return the same `GlContext`.
- `RenderParams.saveState` must accept the new type.
- `target.destroy` and `target.unbind` must accept it too.

Anything else that calls `apply` or `render` with the old type also has to be updated.

Behaviour should not move at all. A test should pin down three things. First, `apply` still returns false for a `ViewProjections` view and logs only once for that view. Second, on a 3D view `apply` returns true and reuses the cached resource. Third, bind, render and unbind still leave the GL state restored, which is what `RenderParams.saveState` guards. Beyond that, the main check is that the whole project compiles against the single drawable type.